When the program signs in at startup, the status the server sends back can reach the console before the console has been built. The status is then not shown, and an administrator does not get the server-logs button. Any status that comes back from a sign-in should be shown properly, whenever it arrives.

When a "Status" line arrives today, the connection's reader thread sets signedIn and calls Console.setStatus right away with a new StatusResponse. The startup sign-in runs while the console is probably still being put together on the event thread. Its answer can race that construction, so the status and the administrator's Logs button may be lost or applied to a console that isn't ready. Touching Swing from the reader thread is also wrong in itself. I'll parse the StatusResponse on the reader thread, set signedIn there as before so that online() stays immediate, and hand only the Console.setStatus call to SwingUtilities.invokeLater. Because the console's construction is already queued on the event thread, the status then runs after it.

The tests should pin down two things. First, the startup sign-in with administrator status shows "Status : administrator" in the console's text area and produces a working Logs button. Second, a player signing in later from the console gets no Logs button. Those checks need waitFor, because the update is now asynchronous.